The activity-result wrapper resets its event through `activityResultEvent.l(null)`. That is an unclear call on a field that no longer matches how the enclosing object keeps its state. Before each result is forwarded, the wrapper should clear the owner's `states` holder with an ordinary setter. The reset must still happen before the listener runs.

Right now `onActivityResult` calls `this$0.activityResultEvent.l(null)` and then passes `requestCode`, `resultCode` and `intent` unchanged to `val$listener`. The intent may be null. The name `l` is unclear, and the owner is moving its observable state into a `states` holder. The URI wrapper is getting the same treatment, with `coreLiveData.dialogs.setValue(null)`. So I am pointing this wrapper at `this$0.states.setValue(null)`. I am keeping the same order, clear first and forward second, because the class doc promises that order for every result. I am also rewording the doc so it names `states`.

Other work outside this class still needs a look. Any remaining users of `activityResultEvent` probably have to move to `states`. If nothing uses the old field anymore, it should be removed. A test should check two things: the `states` value is null at the moment the listener is called, and all three arguments arrive unchanged, including a null intent.